The receipt screens each talk to the API client and the permission helper through differently named calls. This one uses onTranSuccess/onTranError, sendRequest with toParams(), a separate sendSimpleRequest for D002, and PermissionHelper.hasPermissions. Other receipt screens use send/toMap, getParams, or onTransactionResult/onRequestCanceled. The shared API client and permission helper now expose one common set of names, and this screen has to use them so it compiles and behaves like its siblings. Every transaction and every camera or storage permission check must keep working exactly as before.

Right now ReceiptSubmittedActivity implements the client's response listener through onTranSuccess and onTranError. The switch in the success handler starts with MYCD_MBL_R014. The error handler has a comment saying U004 deliberately falls through, so its confirm dialog is dismissed and the screen finishes. Outgoing calls build a request object (receipt, card inquiry, expense, approval cancel, approval sequence), fill in its setters, and pass toParams() to requestClient.sendRequest with a trailing true. D002 is the exception: it goes through requestClient.sendSimpleRequest with no flag. The camera icon checks CAMERA, and the delayed runnable checks WRITE_EXTERNAL_STORAGE, both through PermissionHelper.hasPermissions.

The problem is that every receipt screen has grown its own names for the same operations. ReceiptNewActivity uses send and toMap, ReceiptSelfCreateActivity uses sendRequest and getParams, and the budget listener in ReceiptDetailActivity uses onTransactionResult and onRequestCanceled. Those screens are moving to one shared vocabulary: onResponse and onError on the listener, request(code, getCache(), flag) on the client, and hasAllPermissions on the helper. This activity has to follow, or it stops compiling against the common client and helper.

The fix is mostly renaming. onTranSuccess becomes onResponse and onTranError becomes onError, with the switch bodies unchanged, so the U004 fall-through described in the comment stays as it is. Each sendRequest(txCode, x.toParams(), true) becomes request(txCode, x.getCache(), true), keeping the same true flag. I'm not adding an adapter that keeps the old names alive, because the point is for all screens to call the client the same way. A per-activity shim would bring the divergence straight back.

D002 is the one case that needs care. There is no separate simple-send entry point any more, so it becomes request(txCode, receiptRefuseRequest.getCache(), false). This assumes false gives the same behaviour sendSimpleRequest had. The L018 calls in the other screens already pass false for a lighter request, which suggests the flag means that, but I still need to check in the client what the boolean controls before relying on it. The comment above that call still names sendSimpleRequest and sendRequest, so it is worth a look once the call changes. I also need to confirm that getCache() on each request class returns the same parameter content toParams() produced, including the image list for the expense request and the refuse list for D002.

For permissions, both call sites pass a single-element array, so hasAllPermissions should be equivalent to the old check, as long as it returns true when every listed permission is granted. The negation on the camera path and the positive test in the storage runnable stay the same, and so does the fallback to PermissionCheck with a PermissionHelper. The other receipt screens make the same permission switch. Any remaining callers of the old client and helper names elsewhere in the project still need to be found and moved at the same time.

A test should pin down that each transaction code sent from this screen reaches the client with the same code and parameters as before, and the same flag: true for R014, R013, U002, U004 and the expense upload, false for D002. It should check that success and error callbacks reach the renamed handlers, and that a U004 error still dismisses the dialog and finishes the activity. It should also confirm that a missing CAMERA or storage permission still routes to PermissionCheck, and that a granted one opens the camera.